The favorites sync records "lastFavoritesUpdate" in versionPrefs every time the task finishes, even when the request to the server failed or its response could not be processed. Because of that, a failed sync looks like a successful one, and any logic that relies on that timestamp may wrongly think favorites are current. The timestamp should only advance once the server's favorites response has actually been handled. Separately, an unexpected exception in the background step is silently swallowed. It should at least be logged so failures can be diagnosed.

Right now onPostExecute unconditionally writes System.currentTimeMillis() under "lastFavoritesUpdate" in versionPrefs, then launches SincronizeNotes. The code's own comment says as much: the timestamp is written whether or not the favorites request succeeded. The response handler posted from doInBackground is where the work really happens. It inserts missing favorites, refreshes newer ones, and, when not on a first load, pushes local-only favorites to the bookmark endpoint. onPostExecute runs regardless of how that went, so it is the wrong place to record success.

I'll move the preference write into the response handler, at the end of the try block, after the insert/update/bookmark logic. If any of that throws, the existing catch logs "Error sincronizando favoritos" and the timestamp is left untouched. If the request never gets a response at all, the handler probably never runs, so again no timestamp. That is what I want. One consequence to keep in mind: the write now happens whenever the handler runs, which is probably asynchronous relative to onPostExecute, so the order against SincronizeNotes starting is no longer guaranteed. That seems acceptable, but anything reading the value right after the task finishes needs a look. onPostExecute keeps launching SincronizeNotes unchanged. The header comment has to be updated so it says where the time is stored.

The empty catch for Exception in doInBackground also hides failures. I'll log it with the exception. A test should cover a successful response, which must update "lastFavoritesUpdate", and a failing request or a handler that throws, which must leave the previous value as it was.